The tab click listeners read their layout's state through static accessors named a, b, c and d, so nobody can tell what each one returns without opening the layout class. SlidingTabLayout's click handler is the hardest to follow. I want the accessors to have descriptive names, with click behavior staying exactly the same: which item is selected, smooth versus instant paging, and select versus reselect callbacks.

SlidingTabClickListener.onClick gets the clicked view's index from the container returned by SlidingTabLayout.a. If that index isn't -1, it compares it with b's current item. When they differ, it calls setCurrentItem, passing false for smoothScroll when c returns true, and then calls onTabSelect on d's listener if that listener is non-null. When they match, it calls onTabReselect instead. The logic is sound. The problem is only that the letters carry no meaning. From how they are used, a is the tabs container, b the view pager, c a snap-on-click flag and d the select listener. So I'll rename them tabsContainerOf, viewPagerOf, snapOnTabClickOf and listenerOf.

I'm keeping them as static accessors rather than switching callers to instance getters, because that keeps the edit mechanical. The same pattern appears in the Common and Segment listeners, which get currentTabOf and listenerOf. SlidingTabLayout must rename its declarations to match, and I still need to search for any other callers. Since nothing changes behavior, a test should pin down the same outcomes as before: an index of -1 is ignored, a new position selects and fires onTabSelect, the snap flag yields a non-smooth page change, the current position fires onTabReselect, and a null listener is tolerated.